On the MFS beneficiary OTP input screen, the OTP expiry countdown misbehaves when the timer starts more than once, for example after resending the OTP. Older countdowns keep running alongside the new one, and all of them emit into the same display, so the shown time jumps between values and "timeout" can appear early. Starting the timer again should replace the running countdown so that only one timer drives the display.

Right now `startOtpExpireTimer` calls `viewModelScope.launch` every time and discards the result. Nothing keeps a handle on the coroutine, so an earlier timer goes on until its loop ends. Every live timer writes into `_otpMillisStringFlow`, which means a restart leaves two or more countdowns mixing their strings. The old one also reaches its timeout emission first and shows "timeout" while the new countdown still has time left. The comment above the launch already describes this, so the cause is clear.

My fix is to hold the launched `Job` in a nullable field on the view model. Each call cancels any previous job before it launches and stores the new one. That is the smallest change that fits the existing `viewModelScope` structure. Guarding with a "running" flag would be wrong here, because it would keep the old deadline, and a resend needs a fresh countdown. Cancelling `viewModelScope` itself is not an option either. The timer loop probably suspends in `delay`, so cancellation takes effect at the next suspension point. A null timeout still emits the timeout string at once. I'll update the comment to match. A test should start the timer twice with a test dispatcher, advance time, and check that only the second timer's values and a single timeout reach the flow.